The post-feed screens still refer to the feed adapter by its old class name, while the adapter itself now goes by a new one. Until every screen follows, the project does not build, and the recommendations feed cannot be set up, refreshed, paged or have its ad slots removed after a purchase. Please bring the recommendations screen, and the other feed screens using the same adapter, in line with the adapter's current name. Nothing the user sees should change: same posts, same paging, same ad handling, same current-user row.

RecommendFragment works with its adapter almost entirely through casts to FeedPostAdapter. setupAdapter creates one with Glide.with(this) when none exists and then hard-casts to set the ad offset and listeners. updateCurrentUser hard-casts to assign currentUser and rebind the first row only when itemCount is above zero. measurePhotos, the purchase handling in the resume path and the event handler, onViewStateRestored, and the newsfeed callback all use safe casts. processResult and applyResult also take the adapter as a typed parameter. Every one of these names the old class, so once the adapter type has its new name, each of them fails to compile.

The need is simply that the adapter class is now FeedAdapter, and the fragments were not moved along with it. I retarget every reference in this fragment, including the import, the constructor call, both kinds of cast and the two private parameter types, so the file matches the adapter again. The logic around these references stays as it is: the purchase check through FeatureFlags.isPurchased, the event-type check, setAdOffset with AdManager.getAdLimit, and the null-cursor rule for replacing versus appending in applyResult are all left alone.

The code suggests an easier path: a typealias from the old name to the new one would keep this file and its siblings compiling without touching them. I would rather not do that. It leaves two names for one class, and readers would have to guess which one is current. The casts here are the main way the fragment reaches the adapter's members, so they should name the real type directly. The rename is mechanical, and doing it everywhere now costs little.

A few edge cases are worth keeping in mind, though none of them change. The hard casts in setupAdapter and updateCurrentUser still throw if the adapter field holds some other type. That is acceptable only because setupAdapter is where the adapter gets created. The safe casts still quietly do nothing when the adapter is null or of another type, so after a purchase with no adapter in place, no ad slots are removed and nothing crashes. I keep the property-style assignments for currentUser and glide. I still need to confirm that FeedAdapter exposes glide in a form Kotlin accepts as a property, since PhotosFragment calls setGlide explicitly.

Other code needs the same treatment. FriendsFragment and PhotosFragment import and cast to the old name in the same way. In FriendsFragment, the adapter's members apparently changed too: showIgnore becomes a setShowIgnore call and textSize2 becomes textSize. So I should check each member this fragment uses, including setAdOffset, removeAdSlots, currentUser, glide and items, against the renamed class, not just the class name. The comment in FriendsFragment that still mentions FeedPostAdapter should probably be brought up to date as well. I also want a project-wide search for any remaining use of the old name, such as layouts, tests or other fragments.

For testing, a clean build is the first check, because any reference that was missed shows up as a compile error. After that, I would check behaviour on the recommendations screen. A first load should replace the list, and a later page should append to it. A confirmed purchase event of type 1 should remove ad slots. Changing the current user should rebind row 0 only when the list is not empty. Restoring view state should swap in a fresh Glide request manager without crashing.